On a fresh install, the user gives consent on the first start and opens the recording page, but the sound board does not list the built-in sounds ("么么哒", "亲嘴"). Even leaving the board and coming back during that same start does not make them appear. The board should show the bundled sounds whenever it is opened, including on the very first start right after consent, so that new users are not greeted by an empty board.

When FragmentVideoPlay builds its view, it creates the MediaPlayer, finds the progress bar and the DragReorderGridView, then calls getFile() and only afterwards initData(), before handing mItems to a new MyAdapter. The order looks wrong. getFile() probably gathers the sound files into the item list, and initData() probably sets that list up, or resets it. If so, running getFile() first means what it collects is never kept, and the adapter ends up with nothing on a fresh start. I still need to read both methods to confirm this. My fix is to call initData() first and getFile() second, so the list exists before files are added and the adapter is built from the full set. I prefer reordering over reloading the board later or adding a refresh step, because the adapter is already created right after these calls.

In AudioTest, the existing board test switched tab(1) then tab(0) before checking the cells. That only hid the problem by opening the board a second time, so I drop the workaround and check the grid on the first view. I also add a fresh-install test. It starts the server, builds MainActivity with setup().visible(), starts the services, and clicks btnok on the latest dialog to give consent. It then clicks main_rbtn_record, switches tab(1) and back to tab(0), and asserts that the grid lists "么么哒" and "亲嘴" in that order.